The track-applications test checks that tapping an incomplete application produces an intent aimed at the hand-off with the right product id, product short name and "TrackIncomplete" origin. It then stops. It never checks what the hand-off does with that intent. Extend the test to follow the hand-off: it should load the lead's form from the backend, open the offer eligibility questionnaire with the same product and origin extras plus the lead's form info, and finish itself. That way a break in resuming an incomplete application is caught.

Today trackApplicationsAndCompleteTheIncompleteOne opens tracking, waits for the status text, taps the incomplete row and asserts on the captured intent: SELECTED_PRODUCT_ID is 2, SELECTED_PRODUCT_SN is "PL" and fromClass is "TrackIncomplete". The activity that receives this intent is never driven. If it stops fetching the lead's form, or routes the user somewhere other than the questionnaire, the test still passes.

I will keep going in the same test rather than start a new one. The intent it already holds is exactly what the hand-off receives in real use. I open it with d.open(complete) and take the next started intent. I then assert four things. First, its component is OfferEligibilityActivity. Second, the three extras carry through unchanged. Third, the FormInfo extra holds the right lead. FormInfo is a JSON string, so I parse it with org.json and compare leadId. That means the test method has to declare JSONException, and it needs imports for JSONObject, JSONException and OfferEligibilityActivity.

The expected lead id, 44001, comes from the backend stub seed, where the incomplete application of 9876543210 maps to that lead. I'll note that in a comment so the number isn't magic. If the seed changes, this assertion should fail loudly.

Finally, I assert d.current.isFinishing(), so the hand-off doesn't linger in the back stack. I'm assuming d.started() waits for the asynchronous form fetch before returning. That probably needs a quick check in AppDriver.